The add-friend dialog's view binder is hard to read and maintain. It looks up every required view through a finder method named only `a`, which says nothing about what it does, while the other view binders in the project are being moved to the finder's descriptive lookup calls. The dialog's bound fields also carry cryptic names, including a misspelled "Opration". The binder should use the clearly named lookups, and the dialog's fields should be named for their roles: loading layout, edit text, content layout, and positive and negative buttons. Binding and unbinding behaviour must stay the same.

Right now `bind` creates the holder and fetches five views by id through `finder.a`: `layout_loading`, `edit_check`, `layout_container`, `textview_opration2` and `textview_opration1`. Each lookup gets a description string, and the result is passed through `finder.castView` before it is assigned to a field on the target. The edit text gets an `EditFocusListener`, and the two operation views get `ClickListener` and `Op1ClickListener`. Those three views are also kept on the holder as `focusView`, `op2View` and `op1View`, so that `unbindViews` can clear their listeners and null out the five target fields. Functionally this works. The trouble is naming. `a` hides the fact that this is a required-view lookup, and the field names `mTextViewOpration1` and `mTextViewOpration2` describe neither the widget's purpose nor a real word.

I'm replacing every `finder.a` call with `finder.findRequiredView`, which matches how the other binders are being updated at the same time. I'm keeping `castView` as the cast step. I'm also renaming the target fields to `loadingLayout`, `editText`, `contentLayout`, `negativeButton` (the view for `textview_opration2`) and `positiveButton` (the view for `textview_opration1`). I could have kept the old field names and changed only the lookup. But the binder writes directly to the dialog's fields, so this is the natural moment to fix both. The holder's own fields `focusView`, `op2View` and `op1View` keep their names, because they are internal to the binder and match the listener classes. The ids, the order of lookups and the listener wiring all stay the same.

Because the binder assigns the fields by name, the dialog class has to declare them under the new names. Every place in the dialog that reads the old fields, such as click handling and focus handling, needs updating. I still need to check whether anything outside the dialog touches those fields. `unbindViews` has to null exactly the same set that `bind` assigns, so I'm renaming both sides together. The description strings passed to the finder still mention the old field names, such as 'mLayoutLoading'. They only affect error text, but it is worth a look whether they should match the new names.

A test should inflate the dialog with its real layout and check three things. After binding, all five fields are non-null. A focus change on the edit text and clicks on both operation views reach the dialog's handlers. After unbinding, all five fields are null and the three views no longer have listeners. A second check, using a layout that lacks one of the ids, should confirm that the required lookup still fails loudly rather than leaving a field null.